The background-music animation code in the player content view calls the SVGA player library through names that say nothing, such as O00000Oo, O00000oO and SVGAParser.d. Nobody can tell which call starts, stops, pauses or clears the animation, so the show, hide, pause and resume logic is hard to review or change. The calls should use the library's descriptive API (shared parser, decode from assets, parse completion, start, stop, pause, clear) and behave exactly as they do now. Every other screen that uses the player must move to the same names.

Right now, showing the background animation works like this. If the view has no drawable yet, the code gets a parser through SVGAParser.O000000o.O00000Oo() and decodes the bg_music.svga asset with an anonymous SVGAParser.d. Its no-argument O000000o is the error path. Its one-argument O000000o receives a video entity of type j, wraps it in an f built with a g, sets that on the view and calls O00000Oo. hideSurface calls O00000oO, sets the view to GONE, then calls O00000o0. Resume calls O00000Oo and pause calls O00000o, each only while the view is VISIBLE. Both callback methods share one name and differ only in arity, so it is easy to mix them up.

I plan to map each call to the library's readable name. The parser becomes SVGAParser.shareParser().decodeFromAssets with a ParseCompletion that has onError and onComplete(SVGAVideoEntity). The drawable becomes SVGADrawable with an SVGADynamicEntity. O00000Oo becomes startAnimation, O00000oO becomes stopAnimation, O00000o becomes pauseAnimation and O00000o0 becomes clear. I will not restructure anything. This is a rename with no change in behaviour, so the null-drawable guard, the VISIBLE checks and the order of stop, GONE, clear in hideSurface all stay as they are.

The library's method names change for everyone, so every caller has to move in the same build or compilation breaks. OttVideoMainLayout uses the same pattern. OttLaunchFragment uses clear, stopAnimation(false), startAnimation and the SVGACallback methods onPause, onFinished and onRepeat, and its onRepeat drives navigateToMainIfReady. OttDiscoFragment uses isAnimating to toggle disco modes. Further callers probably exist and still need a look. A test should pin down that show starts playback after the decode finishes and on later calls, that hide stops and clears the view and leaves it GONE, that pause and resume do nothing while it is GONE, and that the launch repeat callback still reaches navigation.